When I scroll the contact list quickly, the status label on some rows shows the wrong state. It shows another contact's status, gets bolded for the wrong person, or is hidden when it shouldn't be. Each row should always show the status of the contact it currently displays, even after the view has been recycled.

In `bindData`, `ContactTagViewHolder` starts a `GlobalScope` coroutine on `Dispatchers.IO` that calls `ContactUserDaoSql.findOne(data.simbaId)`. It then posts to `Dispatchers.Main` to restyle `tv_status`, or to hide it when no contact is found. The holder's view gets recycled. If it is bound to contact A and then quickly rebound to contact B, A's lookup can finish after B's and overwrite the label. Nothing ties a finished lookup to the bind that started it.

I'll keep a per-holder counter that each `bindData` increments and captures into a local token. Both Main-thread callbacks, the styling one and the hide one, return early if the token no longer matches. Cancelling a stored `Job` would also work. But the nested `launch(Dispatchers.Main)` is a separate `GlobalScope` job, so cancelling the outer one wouldn't reliably stop it. The token check sits right where the views are touched, and it is cheap. The counter is only read and written on Main, because binds and the posted callbacks both run there, so it needs no synchronization. A test should bind the same holder twice with a delayed first lookup and check that only the second result reaches `tv_status`.